In AgoPersistentStoreManager's dispatch code, the initialize-state and load-state branches store each result in a throwaway Hashtable local before placing it in the result array. The default branch also wraps o[0] in redundant parentheses. This is a cleanup that makes the dispatch easier to read without changing what callers receive.

Right now the INITIALIZE_STATE_INT and LOAD_STATE_INT cases each call their method (initializeState or loadState), assign the result to a local Hashtable named objReturn, and then copy that into ret[1]. The local is used only once, so it is noise. I can assign the call result straight to ret[1]. The return type of those methods should stay Hashtable, and ret is presumably an Object array, so the assignment works without the intermediate variable. The try/catch around each call stays as it is, and so does the catch handling of exceptions.

In the default branch, the string concatenation "Invalid parameter: " + (o[0]) has parentheses that do nothing, so I drop them. The message text and the thrown Exception type do not change. Since behaviour is identical, existing tests should still pass. A test could check that both valid cases put the returned table into ret[1] and that an unknown code throws with the same message.